IntRange in util.range does not compile. It extends IntProgression without importing it and reads the inherited `first` and `last` fields directly, which it cannot see. The class should build against Kotlin's IntProgression and keep its current equality, hashing, emptiness and string behaviour.

IntRange extends IntProgression, but nothing in the package supplies that type, so the superclass does not resolve. The intended parent is probably kotlin.ranges.IntProgression. That class does not hand `first` and `last` to Java subclasses as accessible fields; it gives the public accessors getFirst() and getLast(). So equals, hashCode, isEmpty and toString, which all read `first` and `last` by name, also fail to compile. I'll add the import and route each of those reads through the getters. I could add local copies of the fields instead, but they would shadow the parent's state and could drift from what the superclass reports.

Behaviour must not change. Two ranges are equal when both bounds match. hashCode returns -1 when the range is empty and first*31+last otherwise. isEmpty is first > last, and toString renders "first..last". I still need to check the constructor and static block against the Kotlin superclass constructor. Tests should cover equal and unequal ranges, the hash of an empty range, an inverted range counting as empty, and the toString format.